The component list read job reports a success status code even when something fails while the data is being read, so callers can't tell a failed read from a good one. Also, in the gateway component list allocation path the IPA_ReadCompoListDiagP input seems to be ignored. Both should be honoured.

Right now the job calls readData and, once that returns, logs "success!" and sets jobStatus to 0. Inside readData, the gateway branch already sets jobStatus to 0 before reading the allocation list. Any error code assigned later during the reads is probably then overwritten by the reset in the caller. I'll drop the reset after readData and let readData own the status. The "no" branch still sets 1. I still need to check that every path through readData that should succeed actually reaches a status of 0, and not some stale value.

In that same gateway branch, protFlag is never read from the inputs. I'll read it with getBooleanInput on IPA_ReadCompoListDiagP, defaulting to true, next to the allocation setup. Tests should pin down that an error status set during the reads survives to OPA_JobStatuCode, and that setting IPA_ReadCompoListDiagP to false in the gateway path skips the protocol read.